The Parcelable wrappers for the User model classes, including the one for User.RatingExtraInfo, are built against an identity registry, a container interface and an exception type from a package called `unnamed`. These should come from the Parceler runtime, `org.parceler`, which the rest of the project is moving to. Until they do, the wrappers point at types that do not line up with the library the app relies on. The wanted outcome is that every User wrapper uses Parceler's runtime types and behaves as it does now. That includes the star-count order, identity sharing for repeated instances, and the error when an instance loop is detected.

The RatingExtraInfo wrapper works like this today. It implements `ParcelContainer<User.RatingExtraInfo>`, and both its CREATOR and writeToParcel start a fresh `IdentityRegistry`. In write, `keyOf(model)` looks the model up. If it is already known, only the index goes into the parcel. If not, `add(model)` returns a new key that is written first, followed by the five star counts in the order 5, 2, 1, 4, 3 and then the float. Read takes the key first. A known key returns the shared instance, and a reserved key throws `ParcelingException` with the instance-loop message. Otherwise the counts are read in the same order as write.

Nothing in this logic is wrong. The problem is that all three types come from `unnamed` when they belong to `org.parceler`. The Parceler runtime has its own equivalents with different method names: `IdentityCollection` with `getKey` and `put`, the `ParcelWrapper` interface, and `ParcelerRuntimeException`. I could leave the `unnamed` types in place as thin adapters around Parceler, but that keeps two parallel registry types alive. The User wrappers call each other's static read and write, passing one registry down the whole graph, so they all have to agree on a single type. For that reason I am swapping the imports and the method names directly. `containsKey`, `isReserved` and `get` keep their names, so those calls in read stay as they are.

This has to happen across every sibling wrapper in the same step: Role, LatestActiveTrip, AgentCompanyProfile, the User wrapper itself and any others. A signature that takes `IdentityRegistry` cannot accept an `IdentityCollection` handed down from a parent wrapper. I also have to assume that `getKey` returns -1 for an unknown model, as `keyOf` did, because the `index != -1` check stays the same. That is worth confirming against Parceler's behaviour. The exception message, including its existing wording, stays as it is, so nothing that matches on the message text changes. The field order in write and read stays untouched, since the comment warns that changing only one side moves counts into the wrong buckets.

A test should round-trip a RatingExtraInfo with five distinct star counts and a non-zero float through a Parcel, and check that each value lands in its own field. A second test should write a User that holds the same Role instance twice and check that the two read-back elements are the same instance. It would also help to confirm that a reserved key still raises the runtime exception with the same message. Finally, the project should build with no references to `unnamed` left.